The chronic-disease list request in ChronicDiseaseModel uses the parameter names token, memberId, id, ver and agv. These do not match the account, token, managerId vocabulary that the other request models are moving to, and id/ver/agv say nothing about what they hold. The parameters should be renamed for clarity while the request itself stays exactly the same.

Today requestChronicDiseaseList(token, memberId, id, ver, agv) calls getChronicList with memberId, then token, then id, ver and agv unchanged. The sibling models (FollowSearchModel, FollowGroupingModel, AttentionDetailModel, HealthReportListPreModel) are being renamed the same way: token becomes account, memberId becomes token, and the int flag becomes managerId. The trailing ints here become pageNo and status, which is probably what the endpoint expects. I want this to be a pure rename with no change in behaviour. I keep the signature order (account, token, managerId, pageNo, status) and forward token first and account second. That preserves the current positional mapping, so existing callers need no reordering. Reordering the call to account-first is the obvious alternative, but it would silently swap the two strings on the wire.

The inline comment needs rewording to "token before account". The @param tag needs renaming too, though the description it carries over ("登录的用户id") is unclear for a token and is worth a look. It is still worth checking what each caller actually passes in those positions, because the new names now claim meanings. A test should pin down that getChronicList receives the second argument first and the first argument second, and that managerId, pageNo and status pass through untouched.